This composable's leaderboard UI code refers to Kotlin runtime classes under package names that are not the Kotlin standard library's: Pair and Unit from ignore, the Function0–3 interfaces from lz0, and Intrinsics and Lambda from mz0. It also calls Intrinsics methods by the unclear names j and e. Other UI files in the project have the same problem. The code should build and run against the standard kotlin-stdlib, with the same behaviour as today: null-parameter checks, key-hash comparisons and the "View more" visibility rule must all stay the same.

Right now WeeklyLeaderboardComposeUIKt imports Pair and Unit from ignore, Function0 to Function3 from lz0, and Intrinsics and Lambda from mz0. Every public composable starts by calling Intrinsics.j on its non-null parameters: uiData, leaderboardUiData, student, modifier and onClick. The same call appears for the semantics receiver inside the SelfUserRowItem lambda. Every layout node block also guards its composite-key write with Intrinsics.e, comparing the updater's stored value against Integer.valueOf of the key hash. None of these packages or method names belong to the Kotlin runtime. Against a real kotlin-stdlib they probably don't resolve, so the file can't link to the library the rest of the app ships.

The fix is to point everything at the real runtime. Pair and Unit come from kotlin. The function interfaces come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. j becomes checkNotNullParameter and e becomes areEqual. I'm not adding a local shim package that keeps the names j and e alive. That would hide the mismatch instead of removing it, and every other file would still need the same shim. The sibling files already move to kotlin.* in the same way, so matching them keeps the codebase consistent.

The two methods must behave exactly as the old calls do. checkNotNullParameter throws when the argument is null and names the parameter in the message, which is the role the string argument to j already plays. areEqual(Object, Object) is null-tolerant equality. That matters most in WeeklyLeaderBoardComponent. There the loading state may be null, either because the contract is null or because the flow holds null. The "View more" row must appear only when that value equals Boolean.FALSE and the list is not at its end. With areEqual, a null value compares unequal to FALSE and hides the row, which keeps the rule the existing comment describes. I'll update that comment so it names areEqual instead of e. For the key-hash guards, areEqual of the stored object against a boxed Integer keeps the same write-on-change behaviour.

I'm leaving the Compose-side calls as they are: the Composer methods, Updater.c, the ComposeUiNode accessors, and the oddly named updater$app.exams receiver. Renaming those is a separate concern, and this work is only about the Kotlin runtime surface. One thing still needs a look: whether this file references Unit.a anywhere, for example in lambda bodies I haven't edited. The other files need Unit.INSTANCE in that spot, so a leftover reference here would fail the same way.

Beyond this file, the same substitution has to happen wherever the project uses these aliases. The other files I know of use further variants, such as functions.*, internal.* and kotlinhelpers.*. I'll search the whole source tree for imports of ignore., lz0., mz0. and similar, and for remaining Intrinsics.j, Intrinsics.e and Unit.a calls. Changing only some call sites would leave the build broken.

For verification, the module should first compile against the stock kotlin-stdlib. Then I'd pin down behaviour. Calling a composable such as TopPodiumView or ScrollToTopButton with a null required argument should throw, and the message should name the parameter. In WeeklyLeaderBoardComponent, the "View more" row should render when loading is false and the list isn't finished. It should stay hidden when loading is true, when it is null, when the contract is null, and when isEndOfList is true. A recomposition test with an unchanged key hash should confirm the node isn't rewritten.